The other-apps list stores each app's icon address and store address in fields called "link" and "summary", so readers must guess what they hold. Nearby code also carries redundant casts and raw collection types that add warnings. Tidy this so names say what they mean and the code reads cleanly.

Today `NewsItem` is really the holder for an entry in the other-apps list. `NewsApi` puts `url_icona` into `link` and `url_store` into `summary`. `NewsAdapter` then loads the icon from `getLink()`, and `AltreAppActivity` opens `getSummary()` as the store page. The comment there even has to explain that "summary" is the store URL. I am renaming the pair to `iconUrl`/`storeUrl` and updating every caller together. That is clearer than adding comments to each use. I am also fixing the raw `ArrayList` uses in `NewsApi` and `NewsTimelineAdapter`.

In `Category`, the two built-in categories pass `(String) null` to `setIconUrl`. The cast only matters if `setIconUrl` has more than one overload taking a reference type. So I still need to check that `Category` has a single one, or a bare `null` will fail to compile as ambiguous. The behaviour must stay the same: both built-ins keep a null icon URL and fall back to their drawable. The real test is that the project compiles and that icons and store links still open correctly.